Writing an AppConfig with Java serialization only works while its bottom navigation list, download settings, download guide entries and risk indicator are unset. Once the server fills any of them in, serialization fails. We need a fully populated configuration to be written and read back intact, so it can be saved or passed along with all its data.

AppConfig's nested types do not implement Serializable. RiskIndicator is static, while BottomNavigationList, Download and GuideInfo are inner classes bound to an enclosing AppConfig. The existing javadoc says it plainly: these fields must be null for serialization to succeed. Download.list holds GuideInfo entries, so a single non-empty list is enough to break it. That limit is the bug. A real config from the server will have these populated, and writing it then fails, probably with a NotSerializableException.

I will mark all four types Serializable and rewrite the three javadocs to say the objects are written with their AppConfig. Since the inner classes hold a hidden reference to their outer instance, writing them also writes that AppConfig. That is fine because the AppConfig is already in the stream, and the outer reference should come back pointing at the restored config. I could make the classes static, which would drop the outer link. But that changes how they are built, and any code that creates them through an AppConfig instance would need checking. Marking the fields transient would just throw the data away.

Every field type inside these classes has to be serializable too, and the concrete list types need a look. A test should build an AppConfig with all four populated, including Download.list with GuideInfo entries. It should round-trip that config through an object stream and check that the values survive.